Every time the user drug list loads or refreshes, the fragment starts a brand-new background thread pool. These pools are never shut down, so threads pile up as the user refreshes. Loading should reuse shared background threads so repeated refreshes don't leak threads.

Right now both the initial load in the fragment setup and the refresh path call executeOnExecutor with Executors.newSingleThreadExecutor() for each new LoadAsyncUserDrugs. Nothing keeps a reference to those executors, so none of them is ever shut down. Each refresh probably leaves another idle thread parked in a pool that never exits. I could store one executor as a field and shut it down when the fragment goes away. That adds lifecycle bookkeeping, though, and AsyncTask already ships a shared THREAD_POOL_EXECUTOR that is built for exactly this. So I'll pass AsyncTask.THREAD_POOL_EXECUTOR at both call sites.

One edge case: a shared pool can run tasks in parallel. A refresh that fires while an earlier load is still running could overlap it, and both could touch udm. Whether that matters depends on how the task writes to udm, which still needs a look. Once the code no longer uses the Executors import, I should drop it. A test should check that repeated refreshes don't grow the thread count and that the list still fills in correctly.